The binding presenter still calls the old response-checking and SDK-manager helpers. Elsewhere in the module, the QR-code presenter and the bind service now use the renamed utilities. The presenter needs to move to the same helpers so the module builds against a single, consistent API. Response validation and the SDK-initialised check before selecting the voice box must behave as they do today.

Today BindPresenter imports ResponseChecker and SdkManager. It calls ResponseChecker.isValid in the onSuccess handler before reading the "result" object. In showConfigSuccess it checks SdkManager.getInstance().isInitialized() before calling DingDongApi.selectVbox with the audio id. The same helpers are being renamed across the module: ResponseUtils.isSuccess replaces isValid, and CloudManager replaces SdkManager, with getInstance, init and isInitialized kept. QrCodePresenter and BindDeviceService already use the new names, so this presenter has to follow or it won't compile against the updated utils.

The change is a straight rename in two imports and two call sites. I'm not touching the flow: selectVbox still runs only when audio_id is non-empty and the SDK reports initialised, and the result parsing stays the same. I'm not adding the extra else branch that QrCodePresenter gained, because it would change behaviour here. I'd still confirm that ResponseUtils.isSuccess keeps the old isValid semantics. A test should pin that a valid response still parses the result, and that selectVbox is skipped when CloudManager isn't initialised or the id is empty.